The cart test that opens the shopping cart from the product search page's title bar depends on the cart badge showing "4". It waits for that badge text and then clicks the badge's parent. If the badge is slow to fill in, or shows a different count, the test stalls or fails before it reaches the cart. That has nothing to do with the cart itself. The test should reach the cart through the title bar's cart icon whatever the badge says.

Right now the test opens the main activity, taps lay_2 in mHomeCategoryView, and opens the started DRSearchProductActivity. From its mActionBarView it calls waitFor on "the cart badge" until withText(bar, "4") is non-null, then clicks the parent of that text view. So the badge's text is the only handle the test has on the cart button. Locating the button depends on the badge having been populated with exactly that count. The count is incidental to what the test checks, which is that DRShopCartActivity opens with four groups and a visible back button.

I want to find the button by its structure instead. A small recursive helper can walk the action bar's views and return the first FrameLayout that has exactly two children with an ImageView first, which is the icon plus the badge. The test then clicks that helper's result directly. One risk is that another FrameLayout in the bar has the same shape; the first match wins, so this probably needs a look at the layout. The helper returns null if nothing matches, and then the test fails with a NullPointerException rather than a clear message. I'll accept that for now. The test should pin down that clicking the icon opens the cart and that the four groups appear. The helper side also needs imports for FrameLayout and ImageView. Separately, CartScreens can import BooleanSupplier rather than spelling out the full name.